The list tests for the message board and for recordings both fake a long-press on a row and answer the confirmation dialog by repeating the same two-line sequence over and over. The duplication makes the tests noisy and easy to get subtly wrong. The step should read as one clear action in every place it is used.

Right now MsgBoardTest and RecordingsTest fire the long-press by calling getOnItemLongClickListener().onItemLongClick(list, null, row, 0) directly. Then they cast ShadowDialog.getLatestDialog() to AlertDialog and click a button on it. Inside the synchronized (server) blocks this pair of lines appears twice, and RecordingsTest repeats it again in its deletion loop. Each copy has to get the cast and the "latest dialog" lookup right, and since the dialog is fetched as the most recent one, each answer must come straight after its own long-press.

I'll put a static helper in TestSupport that takes the ListView, the row and the button, so every call site becomes a single line. A matcher-style helper or a helper tied to one particular list class would be more than this needs, because the tests only vary the row and the button. The ordering inside each synchronized block stays as it is, so the tests still long-press a second row while the first reply is held back. Because the helper calls the same listener and dialog lookup the tests call now, the tests should pass unchanged: MsgBoardTest should still end up showing "21" with a "Message deleted" toast, and RecordingsTest should still reach two rows.